The registration screen's button handlers compare the clicked button against the first-button constant by reading it through the local alert instance. That is a static constant, so reading it this way is misleading and draws static-access warnings. The handlers should refer to the constant through its class, with no change in behaviour. Separately, the comment on the intent-extras read at the top of onCreate misstates when the failure path is taken. It claims a missing "user_model" entry makes the cast fail, which is not true. It should describe the behaviour accurately.

Right now, every alert callback in this activity checks `whichOne == alert.BUTTON_1` before calling `alert.dismissDialog()`. There are several of them, spread across two validation paths and a final fallback. `BUTTON_1` is evidently a static constant on `CustomAlert`, which is probably the declared type of `alert`. Java resolves a static field by the reference's static type, not the object, so the instance form works. It still reads as if the value depended on the particular dialog, and linters flag it. I'll use the class-qualified `CustomAlert.BUTTON_1` in every one of these callbacks. The comparison value and the dismiss behaviour stay exactly as they are. One option would be to cache the constant in a local or static import. Qualifying by class is clearer and matches how the constant is declared, so I'll do that.

The other issue is the comment above the `getSerializable("user_model")` cast. It says a missing extras bundle or a missing "user_model" entry makes the cast fail. Only half of that is right. If `getExtras()` returns null, the chained call throws a NullPointerException, which the catch turns into `finish()`. If the entry is absent, `getSerializable` returns null, and casting null to `UserRegisterModel` succeeds without an exception. So the catch is not hit and `userRegisterModel` is simply null. A ClassCastException only occurs when the entry holds some other type. I'll reword the comment to name those two cases, missing extras and a value of the wrong type, and keep the note that the rest of onCreate still runs after `finish()`.

I'm not changing any control flow here. This is purely a readability and accuracy cleanup. The null-entry path stays as it is, and I'm not touching it in this change.

There's nothing new to test behaviourally. An existing or manual check should confirm that tapping the single cancel button on each alert still dismisses it. The build should also stop reporting static access through an instance for these lines. It's worth a quick search of the rest of the project for other `alert.BUTTON_` usages with the same pattern, though this change is limited to this file.